On a thread's page, the share/actions sheet offers "只看楼主" (show only the original poster), but choosing it has no useful effect. It should reload the thread so that only the thread author's replies appear and other users' replies are hidden. Readers following a long discussion need this to see what the author said. A screen test should guard the behaviour.

In the sheet's adapter, CusShareManagerAdapter, a tapped row either sends message 1 or falls through to the generic branch. That branch sends message 19 for "make_poster" and message 13 for everything else. So the "view_master" row probably ends up as a plain message 13 and is handled like any other share item, with no filtering. I plan to give it its own message, 12. Its arg1 will carry the state after the toggle, computed from localShareEntity.isViewMaster(): 1 when switching to author-only, 0 when switching back to everyone. That way the page knows which direction to go and does not need to track the state separately. The page's handler still needs a look to make sure it reloads the thread with an author filter on message 12. The guard on a null localShareEntity and a null handler keeps the old fall-through behaviour when the sheet lacks the data it needs.

The test builds a thread by "porter" with one reply from "mover" and one from porter. It opens SystemPostActivity and waits for the WebView's first load. Then it opens the sheet through icon_share and clicks "只看楼主". It checks that the reloaded HTML no longer contains mover's reply but still contains porter's. That pins down both sides: the filtering happens, and the author's own reply is not dropped along with the others.